Several local names in the coin detail screen are misleading or vague, which makes the code harder to read and review. The dialog shown after an Excel export is called "helloDialog". The image-loading helper takes two booleans named "flag" and "imageFlag" whose meaning is only explained in a comment. The intent that opens a saved file is named as if it shared the file. A SQL string is also held in a throwaway local for no reason. Please tidy these up so the names say what the values are. Runtime behaviour must stay exactly the same.

In showExcelSaved, a MessageDialogFragment is built, given a title, message, icon and positive label, wired to an OpenFileCallback, and shown under the tag "excel". The variable holding it is called helloDialog, which has nothing to do with what it does. I'll rename it to dialog and leave every call on it unchanged. The tag string, the resource ids and the callback stay exactly as they are.

The loadImage helper is the real readability problem. Its two booleans are flag and imageFlag, and the Javadoc has to explain them: flag picks the side to hide, with true meaning obverse, and imageFlag marks an image that is passed on without checking for a local file. I'll rename them to obverse and isLink. I'll also rewrite the comment to say "an image given by a link" instead of "virtual image", since the code forwards the path to ImageUtils.loadImage without checking the file. The logic stays as it is. An empty urlPath hides the side. A link is loaded directly. Otherwise the file must exist or the side is hidden. I could have replaced the booleans with an enum or split the method, but that would change the signature and every caller. The callers pass positional booleans, so a parameter rename inside the method doesn't touch them. I'm choosing the rename because the request is for clarity only.

In the method that opens a saved file, the Intent uses ACTION_VIEW but is named shareIntent. That suggests ACTION_SEND and could mislead someone reading it. I'll call it viewIntent. The SDK 24 branch still sets FLAG_GRANT_READ_URI_PERMISSION and uses the FileProvider URI with the same authority string. The older branch still uses Uri.fromFile. The ActivityNotFoundException path still shows the "no app" ConfirmDialogFragment.

In the background task that loads a coin by id, the query is built into a local named SQL and then passed to dbHelper.rawQuery. The uppercase name breaks Java convention, and the value is used only once. I'll inline the concatenation into the rawQuery call. The string is identical, coinFieldSet.getBaseQuery() followed by " WHERE A1._id=" and coinId, so the query is unchanged. The existing comment above it explains why the id is appended directly, and it still reads correctly after inlining.

Edge cases are limited, because nothing semantic moves. Inside loadImage I have to make sure every use of each parameter is renamed together, including the isLink argument passed through to ImageUtils.loadImage in both branches. Mixing up the two booleans would silently change behaviour. I also need to check that no other local in those scopes is already named dialog or viewIntent. No other files need changes, because all of these names are private to their methods.

There isn't much for a test to pin down beyond the behaviour not changing. If there is coverage, it should check four things. Exporting still shows the saved-path dialog with an Open action that launches a VIEW intent on the file. On API 24 and above, that intent carries read permission and a FileProvider URI. loadImage hides the correct side for an empty path or a missing local file, and loads links without checking for a file. A coin loaded by id still resolves and populates the fragment.